The count badge is meant to draw an outer border ring in the badge border colour, but the ring never shows up. Whatever theme the app uses, the border comes out transparent, so badges have no visible outline. The ring should always be drawn in the colour defined by the badgeTextBoxColor colour resource.

Right now getBorderColor in CustomBadgeShape passes R.color.badgeTextBoxColor to theme.resolveAttribute as if it were a theme attribute. It is a colour resource ID, not an attribute, so the lookup fails. The method then falls back to Color.TRANSPARENT, and the outer oval draws nothing, which is exactly the case the existing comment warns about. Theme resolution isn't needed here, because the colour is a plain resource. So I'll read it directly with ContextCompat.getColor, which also works on older API levels. That lets me drop the Resources, TypedValue and Color imports and the stale comment, and I'll reword the constructor javadoc so it no longer mentions an attribute.

For the test in CountBadgeTest, I'll intercept drawOval on a Canvas. I'll draw a CustomBadgeShape with a red body paint and assert the oval colours in order: first the resource's badgeTextBoxColor for the ring, then red for the body drawn over it. That pins down both that the ring uses the real colour and that it comes before the body.